The session store's fields and accessors have generic names like extraMap, cache, timestamp and token. They don't say what they hold: flight details and prices, room and hotel info, and trip start and end times. That makes call sites hard to read and easy to misuse. The names should say what the data is.

In this activity, initViews sets flightParams from SessionStore.getExtraMap(), and the field's comment names the same call. The map has to carry FlightNumber and AirCorpCode for fetchAddresses. The name extraMap says nothing about that. It is a flight-detail map, paired with extraMapTwo, which the order-success page reads as the chosen price option. I'm renaming the store's members after their meaning: extraMap becomes flightDetail, extraMapTwo becomes flightPrice, cache and altCache become roomInfo and hotelInfo, and timestamp and tokenExpiry become startTime and endTime. Renaming is better than adding wrapper getters, because keeping both names would leave the vague ones in use.

Behaviour stays the same. setFlightDetail still clears the old map and then keeps the caller's map, so a reference taken earlier sees an empty map. This activity reads the map once in initViews, so that holds as before. Here, only the call and its comment change. Every other caller has to be updated too, and some files still need checking. The build breaks on any reference that's missed, and a quick manual check that the self-pickup addresses still load is enough.